The test helper that waits for a condition only runs work that is already due on the main looper. Anything posted with a delay, and any animation, never runs while it waits. New tests, such as the colour editor's shake on a nameless save and the icon pack screens, need the looper's clock to move forward while they wait.

Right now waitUntil in HomeTestCase loops for up to 10000 ms of wall time. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() only runs messages that are due at the looper's current time, and under Robolectric that clock does not follow the real one. So a postDelayed or an animation frame stays queued for ever, and a condition that depends on it simply times out. Results coming back from Rx io threads do get through, because they are posted with no delay.

The fix I want is to call idleFor with 20 ms instead. Each pass then moves the looper clock forward by the same amount the thread sleeps, so the simulated time keeps pace with real time. I prefer this to a single large idleFor, because polling still stops as soon as the condition holds. I will update the doc comment to say this. Tests that already pass should keep passing, since the only new effect is that delayed posts and animations now also run.